After a competition sync, the app's in-memory team and player lookups are often stale. When the feed sends a flat player list, neither map is refreshed. When players come nested under each team, the team map updates but the player map does not. Both maps should reflect the freshly synced data whichever feed shape arrives, so screens relying on them show current teams and players.

Right now `executeSync` handles two feed shapes. The first branch, probably taken when the flat `getPlayersList()` has entries, inserts those rows and returns without calling `updateDictionary`, so the in-memory teams and players in `SMApplicationCore` stay stale. The else branch walks `getTeamsList()`, stamps each player with its team id and bulk-inserts them. It then calls `updateDictionary(data)`. That refreshes teams, but the player map there is built only from the flat list. On this path the flat list is empty, so players are never refreshed.

I'll move the `updateDictionary(data)` call after the if/else so both paths run it. In the nested branch I'll also collect each player into an `ArrayMap` keyed by `getId()` while looping. If anything was collected I'll pass it to `setPlayers`. Building the map inside `updateDictionary` would mean walking the teams a second time, and the loop in `executeSync` already has each player with its team id set. Order doesn't matter. `updateDictionary` writes players only when the flat list is non-empty, so it won't overwrite the nested map. Skipping `setPlayers` when no team has players keeps the existing map rather than clearing it. The comments in both places need to match the new behaviour. A test should check that after a flat-list sync and after a nested sync, `SMApplicationCore` has updated teams and players, with nested players keyed by id.